After the device service connects once, waiting for a connection always returns at once, even after a disconnect and a new bind. Callers then go ahead before the service is really reconnected. Each new binding should make waiters block again until that binding connects.

Right now `connectedLatch` is a single `CountDownLatch(1)`. It is created once and counted down in `onServiceConnected`, and the comment there says outright that it is never replaced. So after the first connection, any later wait on it returns at once. That includes waits while we are rebinding with `connectionState` set to `STATE_BINDING`, when `remoteService` may still be stale or null. The fix is to give each bind its own latch. In the bind path, right after setting `STATE_BINDING`, I swap in a fresh latch, but only if the current one's count is already zero. If a previous bind is still pending (count 1), I keep that latch, so threads already waiting on it aren't stranded on an orphan.

Because the field is now reassigned across threads, I mark it `@Volatile`. That way waiters and `onServiceConnected` see the current instance. I still need to check whether waiters read the field once and then block on that instance. If one grabs the old, released latch just before the swap, it returns at once, which is probably acceptable. The comment in `onServiceConnected` must change to describe one countdown per binding. A test should connect, then rebind, and assert that a wait blocks until the second `onServiceConnected`.